In the small device list, the staggered bubble layout is wrong: every bubble seems to end up with the same margins, taken from whichever item was bound last, so the rows don't alternate as intended. Each device bubble should keep its own top or bottom margin based on its position.

Right now the SmallDeviceListAdapter constructor builds one RelativeLayout.LayoutParams of this.size by this.size, and getView reuses that single object for every bubble. It calls setMargins on it: a top margin of this.padding when position % 3 == 1, otherwise presumably a bottom margin. Because every view probably holds a reference to the same params object, setting margins for the latest position also rewrites the margins of every bubble already laid out. That is why the stagger collapses to whatever was applied last.

The simplest fix is to allocate a fresh LayoutParams in getView before the margins are set, so each bubble owns its own. The field and the constructor allocation can stay as they are; I'll only correct the comment, which says the object is reused. A test should bind several positions (for example 0, 1 and 2) and check that position 1 ends up with a top margin, that the others do not, and that each view's params object is a distinct instance.